The Robolectric test suite still lacks coverage for adding and editing appointments, reminders, boot handling, settings, ads and the upgrade path. Those new tests need to open the "all" list and long-press a row the same way the main-screen tests already do. Duplicating that setup would let the two copies drift apart.

In MainActivityTest, two helpers are private static. mostraTodos opens the main activity through InicioTest.abreMain and clicks the menuTodos item. pressionaLinha fires the list's long-click listener on the first row and returns the latest AlertDialog from ShadowAlertDialog. The new HorarioTest class, in the same package, probably needs both of them to reach an existing appointment before editing it. Because they are private, it cannot call them.

I could copy them into the new class or move them into InicioTest, where abreMain, lista and the new clicaBotao already live as package-private static helpers. The smallest change is to drop the private modifier and leave both as package-private static methods. That is enough for same-package callers and keeps their current callers and behaviour unchanged. It does not widen them to public. Their behaviour is already pinned down by the existing MainActivityTest cases. Nothing else here needs to change.